The leave-application adapter and the retroactive-card adapter format the request date through throwaway locals (Date date2, long time2, and a redundant alias of cardTime). This clutters getView for no gain. Tidy it without changing what either list shows.

In HWApplationLeaveAdapter, the request string is parsed with HWFaceCommonUtil.getDateByFormat into date2. Its getTime() goes into time2, and that is formatted to "yyyy-MM-dd" for tv_time. The locals are only read once, so I can fold them into one expression passed to getStringDate. That drops the only use of java.util.Date, so the import goes too. The behaviour stays the same. The existing comment already says getDateByFormat's result is dereferenced without a null check, and it still is. An unparseable request fails the same way as before. I am not adding a null guard here, because that would change behaviour and belongs in a separate decision.

HWRetroactiveAdapter has the same pattern, plus a needless `card` alias for cardTime, so I inline both there and remove its Date import. The unused getYearByFormat and cal.get calls stay. A test should confirm tv_time still shows the yyyy-MM-dd form of a valid request.